The lottery web fragment starts a 30-second countdown each time a page finishes loading, and that countdown is never stopped. Timers pile up on redirects and reloads and keep firing after the fragment is destroyed. Only one timer should run at a time, and none should outlive the screen.

Inside the page-loaded callback, after the nav bar title is set, the code creates an anonymous CountDownTimer (30 seconds, 500 ms ticks) whose onTick does something to close the footer. Nothing keeps a reference to it. Each later page load, including the redirects this fragment tracks with isRedirect, probably starts another timer. The old ones keep ticking alongside it and can touch views after the fragment is gone.

I'll keep the timer in a field, mFooterTimer. Before making a new one, I cancel any existing one so only the latest load drives the footer. In onDestroy I cancel it and set the field to null before calling super. I could cancel in onDestroyView instead, since the ticks act on views, but onDestroy is the minimal hook that stops the leak. Whether onDestroyView is also needed is worth a look. A test should check that two quick page loads leave one active timer, and that after destroy no onTick runs.